Opening a watch list's screen for a list that is no longer stored, such as a deleted "Energy" list, leaves a broken or empty screen. Instead, the list screen should close itself when the watch list it was asked to show cannot be found.

ListActivity gets its content from the intent: a "type" extra, here Type.WatchList, and a "Key" extra naming the list. For watch lists it probably looks the entry up with RealmDataModel.getWatchItem("name", key). When that lookup finds nothing, the activity likely goes on with a null item. It then either fails on getStockIds or shows a screen with nothing to act on. The sensible outcome is to stop early and call finish() when the lookup returns nothing. I prefer that to showing a placeholder, because a stale key usually means the list was deleted elsewhere, and there is nothing on this screen to recover.

The check has to run before any code touches the item's stock ids or sets up the adapter. I also need to look at whether other list types have the same gap. In WatchListTest I'll add a case to the existing watch-list test that opens ListActivity with a key that is no longer stored, "Energy", and asserts isFinishing(). That needs imports for Intent and Type.